The two dice of the current roll are held in a static byte array on GameState called `marks`. Nothing in that name says it holds dice, so anyone reading the board drawing, the opening roll, the move animation, snapshots or the tests has to work out its meaning from use. The step player makes it worse: a die value read from it goes into a local called `color`. The array should have a name that plainly says it holds dice values, and every reader should use that name. Behaviour, saved data and drawing must stay exactly as they are.

`GameState.marks` is a two-byte array holding the last roll. It is equal for doubles, and during the opening roll index 0 is side 1's die and index 1 is side 2's. In Board's dice drawing, `dice[n]` chooses white or black images. `marks[n] - 1` indexes the face image, so each value must be 1 to 6. The name says none of this. StepPlayer adds to the confusion by putting a die value into a variable called `color`, right next to code that really does deal with dice colours.

I'll rename the field to `diceValues`, since it holds the values of the dice. I'm choosing that over something like `dice` because Board already takes a `dice` array of colour selectors, and GameEngine has `diceColours` and `diceData`. A bare `dice` would clash with those. The plain fix is to rename the field and update every reference in one go, so no alias or duplicate field is left that could drift out of sync. Along the way I'll rename StepPlayer's `color` local to `die`. I'll also fix the comments that say "marks": the GameState header, the field's Javadoc, the Board doc comment and StepPlayer's explanation of doubles.

Places to update: Board's four face-image lookups and its Javadoc, GameEngine's opening-roll loop, the snapshot save and restore `arraycopy` calls, StepPlayer's branch for equal dice and its per-step row setting, and the test helpers and assertions in GameStateTest, MoveSolverTest, Phone, PersistenceTest and MatchTest. Snapshots copy the array element by element into `diceData`. Since the array's length and order stay the same, saved games should restore the same values. I should still confirm nothing serialises the field by name.

No new test is needed. The current tests pin down the behaviour once they use the new name. The opening roll must give the turn to the higher die, the persistence round trip must bring back the same dice array, and the pip count after an AI move must match the roll. I'll search for any `marks` reference left anywhere, including comments.